After a successful login, the login screen opens the main screen by looking up its class name as a string. A rename or move of the main activity would only show up as a crash at runtime. The main screen should be referenced so the compiler checks it, with the same behaviour after login.

After a successful login, LoginActivity finishes the earlier login screen if one is recorded. It then builds an empty Intent and calls setClassName with "xsj.com.tonghanghulian.ui.main.IMainActivity". It puts "use_id" and "niceName" extras on it and starts it. The string hides the dependency from the compiler and from IDE refactoring, so a move or rename of IMainActivity only fails when a user logs in. The new tests already build IMainActivity directly by class, so the class is plainly reachable and a compile-time reference costs nothing.

I import xsj.com.tonghanghulian.ui.main.IMainActivity and construct the Intent with LoginActivity.this and IMainActivity.class. The target component stays the same. The extras, the finish of loginMain and startActivity are untouched. A test should log in against the fake backend and check that the next started activity's component is IMainActivity and that it carries the expected use_id and niceName.